When one region in an album's JSON is missing a required key or has one with the wrong type, the parsed album still comes back, carrying a null entry in its region list. Callers are told they get either a full album or nothing, and code that walks the regions will trip over that null. A bad region should make the whole album fail to parse.

DelicacyAlbumVO.valueOf already returns null when one of its own required keys is missing or mistyped, and the doc comment promises a full album or nothing. The region loop breaks that promise. It reads each entry of the regions array in order, passes it to DelicacyAlbumRegionVO.valueOf, and adds whatever comes back to regionList. If a region is malformed, that call probably returns null the same way this method does, so the null goes straight into the list and the album is returned as if it were complete.

I'll check for a null regionVO inside the loop and return null from valueOf right away. I'd rather do that than skip the bad region, because skipping would quietly change how many regions the album has. I'll also widen the doc comment so it covers regions. A test should feed an album in which one region, including the last, lacks a required key and expect null. A valid album should still come back with all its regions in array order.